When someone follows a link to a dry-goods post that has since been removed (the gateway no longer knows the post), the detail page still opens. Its share button then behaves as if there were something to share. Tapping share on such a page should do nothing: no shop share dialog should appear, because there is no post content to put in it. This matters because users coming from stale links would otherwise get an empty or broken share sheet. The behaviour needs a regression test so it stays pinned down.

The test class already follows "dongwo://dryContentDetail" links through the app's start, log-in and main screen, and it checks where they lead, for example a web page for a source that hands off to WebViewActivity. What it does not cover is a post the gateway has no record of. For that case I want to know two things: the DryGoodsContentDetailActivity still opens from the link, and pressing its share button does not put up a ShopShareDialog. The removal case has no test today, so nothing stops it from regressing.

I use source=5 with contentId=8199. My intent is that 8199 is an id the test gateway does not return. This probably needs a look at how the fake gateway is seeded, to make sure 8199 really is absent and source=5 really routes to the native detail activity and not the web view. I build the activity from the intent that the app started, call setup, perform a click on ivShare, and idle the main looper so that any posted dialog work runs. Then I assert that none of ShadowDialog.getShownDialogs() is a ShopShareDialog.

I check for absence of that specific dialog type, not for absence of any dialog. A removed post may fairly show some other notice, and I don't want the test tied to that. This needs assertFalse, the ShopShareDialog import and ShadowDialog. The setup call also checks that the activity opens at all for a missing post, which is part of the wanted behaviour. The share handler presumably must guard against a missing content model, and I still need to read the activity's share handler to confirm that it bails out when no detail was loaded.